The Excel export for authorizing postponements ("AutorizarPostergacion") names its output file with a random number from a pool of only 10000 values. Two runs can pick the same name, so one user's export can overwrite another's, or a user can download someone else's spreadsheet. Each run should get a file name that in practice is never reused. The name should keep its current prefix, the random number, the configured Excel extension, and its public-path/internal-path form. The sibling Excel exports need the same fix.

Today the procedure builds AV26Filename from the public path, the internal path, "AutorizarPostergacion-", the trimmed AV30Random, a dot and the configured Excel extension. AV30Random is GXutil.random() scaled by 10000 and truncated to an int, so only 10000 names exist. The workbook is opened at the private path plus that same name, and the name is handed back to the caller. That means a collision does more than confuse the caller. Two concurrent or close-together runs open the same file on disk, and one overwrites the other's output.

I could widen the random range, but that only makes a collision less likely. Reseeding or a timestamp doesn't help either, since concurrent runs could still match. A java.util.UUID.randomUUID() string added to the name effectively rules out a repeat and needs no shared state. I'll keep the random number and insert "-" plus the UUID between it and the extension. The name then stays recognisable, e.g. "AutorizarPostergacion-4821-<uuid>.xlsx", and anything that expects the prefix still works. The UUID string uses only hex digits and hyphens, so it is fine in a file path. The name gets longer, which might matter if some caller or storage has a length limit. That still needs a look.

The comments describing the name and the 10000-value limit have to change to say the UUID is what keeps names apart. The other Excel export procedures (Atrazos, Autorizar, Coordinadores, SolicitudSaludOT, LicenciasGenerales, BonoReemplazo, SecurityUser01 and others) use the same pattern and get the same change. A test should check that the returned name keeps the prefix, number and extension with a UUID-shaped segment between them. It should also check that two runs return different names even when the random number is the same, and that the file opened under the private path matches the returned name.